Fragment lifecycle hooks have inconsistent names across screens: the same key and listener hooks are variously called onKeyDown3, setListeners, bindListeners, handleKeyDown and so on. Every fragment should use one consistent set of hook names, so the code is readable and overrides reliably match.

In JusticeWebFragment the listener hook is named setListeners, which is empty here, and the key hook is named onKeyDown3. That key hook sends back through webView history while canGoBack is true and otherwise defers to super.onKeyDown3. Other fragments use different names for the same roles: bindListeners, setupListeners and initData for listeners, onKeyDown4, onBackKeyDown and handleKeyDown for keys, initViews and initLayout for view setup. I am settling on initListeners, onKeyDown and initView throughout. The behaviour stays as it is: the goBack logic and its return values are unchanged, and only the names change.

Because every override carries @Override, a rename that misses the base class or any subclass shows up as a compile error, not as a hook that quietly stops being called. The MainFragment and BaseFragment base classes, and whatever dispatches to them, probably need the same renames, and I still need to check them. A test should confirm that back navigates web history while history exists and falls through to the base handler once it is empty.